The PK fragment must keep working with the reworked PK score progress bar. The bar now places its own gif and flash at the divider between the two scores, and its way of being shown, hidden, torn down and styled has changed. The fragment should follow that. It should stop the progress when the live room is destroyed, hide it when a PK ends without the immediate flag, and show the gif only when the score sits at the bottom. Otherwise the PK screen breaks or shows stale progress.

Today the fragment tears down pkProgressContainer with release() in onLiveRoomDestroyed. When the PK ends and immediately is false, it calls stop(). In updateLayout it passes !LiveRoomService.isScoreOnTop() to setBottomStyle. The progress container's interface is changing. The old bottom style probably only decided whether the gif shows, so setGifVisible with the same condition keeps the layout behaviour. At room destroy I switch release() to stopProgress(). On the non-immediate end path I switch stop() to hideProgress(). The immediately-true path still skips this, so the current PK views stay bound. I should check that stopProgress really frees whatever release() used to free, such as animations or gif handles, so nothing leaks after the room is gone.

The fragment also now has to answer onDividerMoved(dividerX). That probably comes from the PkProxy side or a divider listener the fragment implements. Since the container already places its own gif and flash at the divider, I leave the override empty and add a comment saying so, rather than moving views from the fragment, which would duplicate the container's work. A test should pin a few things. The gif is visible exactly when the score is at the bottom. Ending a PK non-immediately hides the progress. Destroying the room stops it, and a later PK can show it again. Moving the divider changes nothing in the fragment.